The chat client's login retry behaves badly. When SDK initialization fails, the code immediately calls itself again, which can spin without pause. The reconnect timer also keeps firing every 6 seconds even after a login attempt has started or succeeded. Once disposed, it can never start again. Login retries should wait 6 seconds after each failure, and a failed init should not recurse immediately.

Right now a failed init reports through EventUtil.reportInitFailed() and then calls initSdk(context) again right away. If the failure persists, that is unbounded recursion with no delay. I'm dropping the recursive call and keeping only the report. startReconnectTimer uses Observable.interval(6, SECONDS). That fires login2(listener, globalGroupId) on every tick, no matter whether the previous attempt is still in flight or has already succeeded. It is also guarded only by reconnectTimer == null, so a disposed timer blocks all future retries.

I'm switching interval to a one-shot timer, so each failure schedules exactly one retry 6 seconds later. The guard now accepts a null or disposed timer, so the next failure can re-arm it. Login callbacks likely arrive on other threads. So I make startReconnectTimer synchronized to avoid two timers being created at once, and I mark loggedIn volatile so its reads are visible across threads. I still need to check that every failure path in the login flow calls startReconnectTimer, or retries stop after one attempt. A test should pin down three things: a single login2 call per failure after 6 seconds, no further calls after success, and re-arming after a disposed timer.